The splash-screen test that checks a passcode-locked app asks for unlock at start currently sets the passcode by driving the manage-password keypad, typing the code twice. That keypad has its own test, so this test duplicates it and breaks whenever the keypad changes. The splash test should only check splash behaviour, starting from a passcode that is already in place.

Today ZWSplashActivityTest builds ZWPasscodeManagePasswordActivity with a "type" extra of 0 and enters 1, 2, 3, 4 twice through the type helper. It then asserts that the keypad is finishing and that the tracker reports isPasscodeLocked. Only after that does it start ZWSplashActivity and wait for ZWPasscodeUnlockActivity. The only thing this test needs from all that is a tracker holding a password. Driving the keypad ties the test to its buttons and flow, which belong to another test. I plan to set the state directly with TrackerManager.getInstance().getTracker().setPassword("1234"), the same shortcut the settings test is getting, and add a short comment that the keypad's own test covers entry.

With that, the ZWPasscodeManagePasswordActivity import goes. The type helper may now have no callers here, so I need to check it and drop it if it is unused. I am also dropping the isPasscodeLocked assertion. I still need to confirm that setPassword alone makes the tracker count as locked, because the splash only sends the user to unlock when it does. The test should still pin down that ZWPasscodeUnlockActivity starts from the splash.